The abstract host fragment that forwards its callbacks to the lazy-tab helper overrides methods with unclear one-letter names such as d, h, l and b, and calls helper methods that probably do not match what the helper offers. Its lifecycle hooks are therefore unreliable. A visible tab may never get its worker, and low-memory listening is not tied to the host's lifetime. The host should override the standard fragment lifecycle callbacks and forward each one to the matching helper behaviour. Lazy tabs should then load, release and clean up correctly.

Right now AbstractBaseActivity overrides d, h, l and b with an @ag annotation. It forwards to helper.onViewInflated and helper.onVisibilityChanged, and provideWorker returns CoreFragment. Nothing in those names shows which lifecycle point they stand for. The helper-side names probably do not exist on LazyTabFragment, which exposes ensureWorker. The helper's onDestroy currently replays the visibility hint and registers component callbacks. That is backwards, because registration happens at teardown and is never undone.

I am naming the overrides onActivityCreated, setUserVisibleHint, onDestroyView and onActivityResult, using @Nullable. Visibility changes go to helper.ensureWorker and the inflated view goes to helper.setupViews. The existing ordering stays: super first, then the helper. In LazyTabFragment, the visibility replay and the registerComponentCallbacks call move into a new onCreate, which this host already calls from onActivityCreated. onDestroy then unregisters. I could rename only inside this file and leave the helper alone, but the registration pairing would stay wrong. provideWorker should return BaseFragment, because createBaseActivity already produces one. I still need to confirm that the provider interface in LazyTabFragment expects that type, and then drop the CoreFragment import. Subclasses such as RecruitTemplateHostFragment override the same callbacks, so they are renamed to match. Any other subclasses still need a look.

A test should pin down three things. First, a tab that is already visible when the activity is created gets its worker. Second, component callbacks are registered once on creation and unregistered when the view is destroyed. Third, onLowMemory removes the worker only when the tab is hidden and both fragment managers are not destroyed. Activity results should reach an existing worker.